In the template editor, if you tick the "use default" checkbox and then decline the confirmation, the checkbox stays unticked, which is fine. If you untick it and decline, it also ends up unticked, so the checkbox no longer matches what the template actually uses. Declining should put the checkbox back the way it was.

In actionUseDefault the checkbox has already toggled by the time the handler runs. The code reads btUseDefault.getSelection() into isUsingDefault and uses it to pick the confirm text. On confirm it calls switchUsingDefault(isUsingDefault). On decline it always calls setSelection(false). That is only right when the user was ticking the box. When they were unticking it, the previous state was true, so forcing false leaves the box unticked while the template still uses the default.

Since the toggle has already happened, the previous state is simply the negation of isUsingDefault. Restoring !isUsingDefault covers both directions without extra state or reading the template model. The doc comment needs updating too, because it says declining clears the checkbox. A test should pin down both directions of decline: ticking then declining leaves it unticked, and unticking then declining leaves it ticked. It should also check that switchUsingDefault is never called on decline.